Parameter null-checks across the codebase go through an opaquely named helper, u3.l_2.f, which tells a reader nothing about what it does. These checks should be expressed through the standard, self-describing Kotlin runtime null-check, so the code reads clearly and consistently everywhere.

In PathOrGradientDrawer, both branches of invoke cast the scope to p0.e_2 and pass it to u3.l_2.f with the label "$this$Canvas". Branch 0 strokes point lists as closed paths. The default branch fills a gradient. The helper's name is unclear, but it is used as a non-null parameter assertion. The same pattern shows up in many classes: drawers, navigation lambdas, constructors and actions. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string.

I could leave u3.l_2.f in place and only rename it, but the standard runtime call already exists, and other files are moving to it too. Here I swap both call sites and add the import. The scaling to the 480-unit grid and the gradient stops do not change. The label text must stay exactly "$this$Canvas", so any failure message names the same parameter. It is probably worth checking whether u3.l_2.f still has callers after this pass. A test should confirm that a non-null scope still draws as before, and that a null scope still fails naming that parameter.